The binding helper that applies a custom style to the banner login view is out of step with the style model: it still passes the old argument names to BannerLoginViewStyle. It needs to build the style with the model's current property names so the banner keeps its configured background, text, font and icon styling.

Today `bindBanner` checks that all five values are non-zero: `bannerBGColor`, `bannerTextColor`, `bannerIConColor`, `bannerIconArrow` and `bannerTitleFont`. When they all are, it calls `setBannerLoginStyle` with a `BannerLoginViewStyle`. It builds that style with named arguments that mirror its own parameter names. The style class has probably had its constructor parameters renamed to `backgroundBannerColor`, `textMessageLoginColor`, `fontTextMessage`, `iconRightRes` and `iconTintColor`. If so, the old named arguments no longer match and this call breaks.

I'll map each value to its new name and leave the binding's own parameter names as they are. Renaming those would ripple out to every layout or caller that uses the attributes, and this call site only needs to fit the model. The mapping needs care: the title font goes to `fontTextMessage`, the arrow drawable to `iconRightRes`, and the icon colour to `iconTintColor`. Swapping two `Int` values would still compile, so a test should set all five values and assert that each style field receives the right one. It should also confirm that no style is applied when any value is zero. Other places that build `BannerLoginViewStyle` still need a look.